When the server answers the More apps list request with an error status, the More apps screen gives no sign of it and its loading dialog probably stays open. The wanted outcome is a "server side problem" message and a closed loading dialog, so the user is not left waiting.

The More apps screen opens a loading dialog and fetches its list. The success and no-internet paths already have handling, but a response with an error status, such as a not-found answer, probably falls through the success branch. That leaves nothing shown to the user and the dialog never dismissed. The same gap seems to exist across the other list screens and forms, such as latest, popular, categories, languages and the video request form. So the fix belongs in each response handler: treat a non-successful response like a failure, show the server_side_problem toast and hide any loading indicator or loading row.

For this settings-side test I add a case that has the test host answer not-found, builds MoreAppsActivity, and waits until the latest toast is server_side_problem. It then asserts that the latest dialog is no longer showing. I need assertFalse imported for that. The MoreAppsActivity callback itself still needs a look to confirm where the dialog is dismissed.